The loading dialog sometimes stays on screen forever. When a request finishes very quickly, its result arrives before the dialog has actually appeared, so the screen's dismiss finds nothing to close, and the dialog then shows up and never goes away. Because it cannot be cancelled, the user is stuck. The dialog should close reliably when the result arrives, and users should also be able to close it themselves.

Right now CustomDialogFragCompat calls setCancelable(false) in onCreate, and screens open it with the inherited show(FragmentManager, tag). That call only queues a transaction, so the fragment is added on the manager's next pass. If the result comes in before that pass, the screen's dismiss logic sees a dialog that is not yet visible and leaves it alone. The queued add then runs, the dialog appears, and nothing closes it. Since it is not cancelable, the user has no way out.

I'll override show so that it calls super.show and then manager.executePendingTransactions(), which makes the dialog visible right away. That method throws IllegalStateException when the manager is already in the middle of a pass, for example while a screen is starting. In that case I'll catch the exception and let the transaction run when that pass ends. This keeps the change inside the dialog class. The other option is to fix every caller's dismiss check, and I'd rather not touch them all. I'll also remove setCancelable(false) so a person can close it in that remaining window, and update the class comment to match. Callers' dismiss checks probably still need a look. A test should pin down that the dialog is added as soon as show returns, and that calling show during a manager pass does not crash.